The CalDAV syncer in the desktop app still builds its calendar-discovery request with the old HTTP request helper, and it takes the old calendar data store type. The rest of the CalDAV code now uses the authenticated HTTP client and the calendar data manager, so this class no longer fits the rest. I want the syncer moved onto the same HTTP client and data manager the CalDAV client uses, sending the same PROPFIND discovery request with the same Depth and User-Agent headers. CalDAV calendar listing should keep working, and the code should have one HTTP path.

Today `CalDavSyncer` holds its store as a `CalendarData` field and takes one in its constructor. When it looks for calendars, it builds a `new HttpRequest(url, username, password, trustAllCertificates)` from the fields of the `davClient`. It sets the Depth and User-Agent headers and calls `send` with an XML content type and a propfind body. The `CalDavClient` now takes a `CalendarDataManager` and sends all its requests through `AuthenticatedHttpClient` with `addHeader` and `propfind`. So the syncer is the odd one out. It is also likely that passing a `CalDavClient` built with the new store type alongside an old-typed store will not line up.

The fix is mostly mechanical. I change the import, the field type and the constructor parameter to `CalendarDataManager`. I replace the request with an `AuthenticatedHttpClient` built from the same `davClient` fields. The argument order differs: url, trustAllCertificates, then username and password. This is the easiest place to slip, because swapping a boolean for a string would not compile, but swapping username for password would. The header values stay as they are, `String.valueOf(this.depth)` and "CG/1.0". The content type and the propfind body stay word for word. `propfind` names the HTTP method outright, which probably matters: the old `send` may not have sent PROPFIND at all, and servers answer it with a multistatus.

I thought about calling `davClient.connect(depth)`, but it returns nothing, and I need the response text to feed `CalendarListHandler`. The client also has a private helper and a private body constant. I could make them public and reuse them, but keeping the inline request leaves this change small and leaves the parse code below it untouched. The sync handler already moved to `CalDavCalendarEntry`, which matches the entry list here.

The behaviour change to watch is errors. The client's own doc comment says it throws `HttpStatusException` on a refusal such as 401, and the `propfind` response may be null, as the client's `requestProperty` checks. The code that follows builds a string from the response, so I still need to check how it handles null and whether the caller catches `IOException`. Every caller of the constructor also needs a look to make sure it passes a `CalendarDataManager`. A test should stand up a stub server and check three things. The method must be PROPFIND, the Depth header must equal the configured depth, and the User-Agent must be "CG/1.0". Basic credentials must arrive in the right order. A multistatus answer must produce the expected calendar entries, and a 401 must come back as an exception.